The scanner's button actions and callbacks are typed against opaque one-letter interfaces like s9.a_2, with methods d() and c(), and return a g9.i_2 sentinel. This makes the code hard to read and to connect with the Kotlin stdlib. They should use the standard Kotlin function types and the Unit return value, so the code reads clearly and interoperates normally.

ScannerAction implements s9.a_2 and exposes d(), which switches on actionId, acts on the QRScannerActivity and returns g9.i_2.a. These names say nothing about intent. Judging by how they are used, s9.a_2 is probably a no-argument function type and g9.i_2.a is probably the Unit singleton. The plain move is to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The switch body itself stays as it is. I could keep the one-letter interfaces and add a readable wrapper, but that doubles the indirection. Going straight to the stdlib types is cleaner.

Everything that calls d() has to move together. That includes ScannerActionClickListener, which should hold a Function0 and call invoke(). It also includes QRScannerActivity.onBackPressed, which runs new ScannerAction(this, 3). The other implementers also move: TrackingProvider, ProviderFactory, the s9.l callbacks, which become Function1 with invoke(Object), and the h9.f_2.j usages, which become CollectionsKt.first. A test should check that onBackPressed and each click path still reach the same actionId branch and return Unit.INSTANCE.